Tapping a view through the test helper fails whenever the view sits lower in a scrolling screen, beyond what is visible. A real user would scroll to it and tap it, but the test reports it as off-screen or covered. Tests should be able to reach such views the way a user does, while views that truly cannot be reached still fail.

Today assertReachable checks isShown, a non-zero size, and that a touch at the view's centre in window coordinates lands on the view itself. Nothing scrolls, so in a ScrollView or RecyclerView a control below the fold fails the on-screen or hit check even though a user could scroll to it. I want to ask the view's parents to bring it onscreen with requestRectangleOnScreen on its own bounds, passing immediate as true. When that call reports a scroll, or when the root view still has a pending layout, I idle the Robolectric main looper for a short 20 ms so the scroll and relayout settle before the checks read positions. I do this instead of scrolling a specific container by hand because the helper does not know which parent scrolls, and the request walks up the whole chain.

The remaining assertions stay unchanged, so a view that is hidden, zero-sized or drawn over still fails. The KDoc needs to say the helper scrolls first. A test should tap a button placed below a tall scrolling screen and expect it to be clicked, and should still see the helper fail on a view covered by an overlay.